Closing the Kafka job runner stops its listener containers, but the handoff threads that ran jobs keep living afterwards. These threads should end once close is called, so a shut-down runner does not leave stray threads. A test should confirm it.

This test base records when each test bean run starts and ends, keyed by task id or job args, in STARTS and ENDS. It records nothing about the thread a run executes on. To prove that close ends the handoff threads, a test needs the actual Thread that ran the job, so it can wait until that thread is no longer alive. A boolean flag or a timestamp cannot show that. The simplest choice is a third concurrent map, THREADS, filled in the shared run helper next to STARTS. That way every bean records its thread with no extra work.

The key is the same key used for STARTS, for example the "closing" args. The test, therefore, looks it up after the job reaches SUCCESS, calls close on the provider, and awaits !isAlive. The map is static and shared like the others, so each test probably needs distinct keys to avoid seeing stale threads from earlier tests. I also update the javadoc so it mentions the thread.